In the analytics helper, the Bundle that carries the view-item event parameters is called `obj`. The name says nothing about what it holds, so anyone reading or extending the Firebase logging has to trace its uses to work out what it is. Give it a descriptive name so the event-logging code reads clearly. Nothing the app sends to Firebase should change.

The method builds a Bundle named `obj`. It fills it with item name, item category (set from `id`), currency "USD", price 150 and quantity 1, then logs it as `FirebaseAnalytics.Event.VIEW_ITEM`. In the catch block the same Bundle is passed to a second `logEvent` call whose event name is `e.toString()`. The name `obj` is generic, and it hides that this is the parameter set for the event. I'm renaming it to `params`, which matches how Firebase describes the second argument of `logEvent`. I considered also reworking the odd catch-block event name or the hard-coded price. Those would change behaviour and need their own review, so this stays a pure rename.

The variable is local, so the only edge case is missing one of its uses. The declaration, the five put calls and both `logEvent` calls all have to switch together or the code won't compile. The keys, values, log tags and control flow stay the same. Any test should just confirm that the logged event name and the Bundle contents are unchanged.